The sawmill tests define their own server-player double for capturing which menu the game opens. The advanced furnace tests need the same double. Keeping two copies of this test helper is wasteful and lets them drift apart. The tests should use one shared helper instead.

SawmillTest declares a nested Opener class that extends ServerPlayer. It builds the player with a random-UUID GameProfile named "tester" and default client information. It overrides openMenu to store the MenuProvider in the field opened and return OptionalInt.of(1), so a test can inspect what the block would have opened. The furnace tests probably need an identical helper. I'd rather have one definition than two copies that diverge later. I'll keep the class in AdvancedFurnacesTest and import it here, so the sawmill tests keep using the same name and constructor.

For this to compile, the Opener in AdvancedFurnacesTest must have the same constructor signature (MinecraftServer, ServerLevel) and a field named opened. It must also be accessible from SawmillTest, which probably means package-private or wider in the same package. Some imports in this file may go unused, such as GameProfile, UUID, ClientInformation and OptionalInt, and should be tidied up. The existing sawmill menu-opening assertions should still pass unchanged. That shows the shared helper behaves like the old one.